Comments in the data-binding implementation classes refer to methods by short, opaque names such as b1, v0, H0 and K0, and not by the names the methods actually have. Readers can't tell which method is meant. The comments should name setVariable, executeBindings, invalidateAll and the other methods they describe, so the notes are readable.

In this binding class, the comment above dirtyFlags says bits 0x1 to 0x200 follow the variables "in the order b1 sets them". The comment in invalidateAll says the rebind-all bit 0x400 is part of every mask "tested in v0". Neither name matches a method here. The class overrides setVariable and invalidateAll, and the masks are tested in executeBindings. So the comments point at names a reader can't find. The code is fine. Only the wording is stale.

The fix is text-only: replace b1 with setVariable and v0 with executeBindings, and leave the flag values and logic untouched. Renaming methods to match the comments would be wrong, because these names are overrides of the binding base class. The same stale names (H0, K0, e1, S0, a1) appear in sibling binding classes, so those comments need the same sweep, mapping each name to the real method it means. Since behaviour doesn't change, no test is needed. A grep for leftover short names is enough.